The appointment screen's total (count times unit price) sometimes shows a slightly wrong amount, because multiplying doubles introduces binary floating-point error (e.g. a value just under the expected cents). The displayed total should exactly match the count multiplied by the unit price.

Right now the total in AppointMentActivity is computed as count.toDouble() times data!!.price, a plain double multiplication. Prices like 0.1 or 19.9 have no exact binary representation, so the product can land a hair below or above the true value, and getPriceStr, which probably formats with DecimalFormat and a RoundingMode, can then round to the wrong cent. The comment notes that in edit mode price already holds the unit price, so the formula itself is right; only the arithmetic is lossy.

I'll do the multiplication in BigDecimal, using BigDecimal.valueOf for the price (it goes through the shortest decimal string, not the raw binary value as the double constructor would) and for count as a long, then convert back to double since total and getPriceStr still take a double. The field type stays as it is to keep the change local. A test should check a case like price 19.9 with count 3 yields a display of exactly 59.70.